Within one delete-account fragment, each injection point that asks for a FluxDispatcher or DeleteAccountStore gets its own new instance. Those pieces then never see the same dispatcher or store, so actions and state changes fail to reach each other. Every consumer in a fragment should share one instance of each.

The module is installed in FragmentComponent, and its provideFluxDispatcher and provideDeleteAccountStore methods are unscoped, as their comments say. Dagger therefore calls each method again for every request. In a Flux setup this breaks the flow. A view that dispatches through one FluxDispatcher and a store registered on another never connect, and two holders of DeleteAccountStore read different state. What I want is one instance per fragment, so I annotate both providers with @FragmentScoped, which matches the component the module is installed in. Using @Singleton or moving the module to a wider component would leak state across fragments and account-deletion sessions. That is probably not wanted, because each fragment should start clean.

The other providers between these two are left as they are, but any of them that depends on the dispatcher or store probably needs a look to confirm it still behaves correctly with a shared instance. I also update both doc comments, since they describe the unscoped behavior. A test should inject the dispatcher, and separately the store, at two points within one fragment and assert they are the same instance. It should also check that a second fragment instance receives different ones.